When an audio item has no title and no URI, the share text for that item is still wrapped in the "listening to" string, which gives a dangling phrase with nothing after it. An empty result should stay empty, so callers can tell that there is nothing to share and fall back to something sensible, such as the app title.

Today getShareText in Audio50558 builds itemTitle from the title, artist, album and year, falls back to the URI when the title is empty, and then to "". Whatever comes out is always passed through getString(R.string.listening_to, itemTitle). So even an empty itemTitle yields the bare listening_to text, and the Javadoc says so for a null item. A caller that checks for emptiness never sees "", which is the cause of the problem.

The simplest fix is to return "" when itemTitle has length zero and wrap only non-empty text. That covers the null item as well, assuming itemTitle starts as "". Sibling builders such as buildNowPlayingText, buildTrackLabel and buildTrackTitle need the same guard so behaviour stays consistent. The Javadoc's sentence about a null item needs rewriting. Callers of getShareText probably still need a look to confirm they handle "". Tests should check that a null item and an item with no title and no URI give "", and that "T (A, Y)" is still wrapped.